The number-entry dialogs (weight, cadence, heart rate, calories) keep their display, parse, title, hint, label and sign/decimal settings hidden from code outside their class hierarchy. Other parts of the app need to call these directly, and they also need a way to tell whether one entered value is greater or less than another. Without that, callers have to work around each dialog's value type.

Right now WeightDialog overrides displayValue, parseValue, getTitle, getHint, getLabel, isAllowSigned and isAllowDecimal from AbstractNumberDialog<Double>, and all of them are protected. Outside code that wants to format or parse a weight, or read its label and input rules, can't reach them. An override can widen access but never narrow it. So if the base declarations in AbstractNumberDialog and AbstractInputDialog become public, every subclass has to follow, and TextInputDialog likewise. I'll make them public in the abstract classes and in each concrete dialog together.

Ordering values also has to work for any number type. Each dialog knows its concrete type, so I'll add a compareTo(a, b) to the base as an abstract method. WeightDialog delegates to Double.compareTo. Cadence uses Float, and heart rate and calories use Integer. Java has no shared comparison on Number, so each subclass implementing it is cleaner than casting inside the base. Double.compareTo treats NaN and -0.0 in its own defined way, which is fine here, and nulls would throw, so callers should pass parsed values. Tests should check the ordering and equality that compareTo returns for each dialog type. The weight behaviour that depends on units, in displayValue, parseValue and getLabel, stays as it is.